The cloze test screens, along with other screens, show their feedback toasts through a helper class whose name, e_2, and whose methods, c and d, say nothing about which toast style they produce. I want these calls to use the readable Toasty API across the app, with the same messages and behaviour, so the code can be read and maintained.

In WordClozeTestSingleActivity, the result switch currently calls e_2.c when the answer is right ("恭喜," plus the word plus "正确"). It calls e_2.d both for the near-miss case 0 and for the default "未完成" case. Every call passes Toast.LENGTH_LONG and true. The same pattern appears in the sibling cloze activity, ClozeTestView, the two CardFragment classes, PosterPopup and BeceActivity. There, c goes with correct answers and saves, d with retries and warnings, and a with the red-is-wrong error. So the mapping is clear: c is success, d is warning, a is error. I will replace the import with es.dmoral.toasty.Toasty and call success and warning directly.

Arguments stay identical, including the duration and the icon flag, and the messages are unchanged. The default branch must still set test_status's tag to "-1" and return before the button is switched to redo. The recordSaved toggle before the success toast also stays as it is. I need to check that Toasty's success and warning overloads accept (Context, CharSequence, int, boolean). I also need to confirm the dependency is declared in the build. A test should check that case 0 gives a warning toast, the default case gives a warning and keeps the "-1" tag, and a correct answer gives a success toast.